The thermostat status sheet on the home page has several faults. After the user picks delete or edit from its menu, every later normal close of the sheet stops refreshing the page. In away mode the sheet shows the wrong icon. After the season is switched, the label shows the raw English key instead of the Persian word shown when the sheet opens. The delete confirmation always asks about "کلید 1" instead of naming the device. The sheet should refresh the page on ordinary closes, show the away icon and the same season words throughout, and name the actual device when asking to delete it.

The sheet is guarded by SD_isDialogShowing. Its dismiss handler calls GW_Update_Page_Components(null) only when GW_Go_to_Edit_BottomSheet is false. The menu actions set that flag to true before dismissing, so the refresh is skipped while the user moves into an edit or delete flow. Nothing in this path ever sets it back to false, and the comment there says so. Once a user picks a menu action, every later plain close also skips the refresh. The cleanest fix is to clear the flag at the point where a new sheet is created, right after SD_isDialogShowing is set to true. Each opening then starts in a known state. I prefer this to clearing it in the dismiss handler, because the menu paths dismiss the sheet themselves and may still depend on the flag at that moment. I will update the comment to say the flag is cleared each time the sheet opens.

The mode block maps "away" to gw_icon_out_2. It should use gw_icon_away so it matches the intended away artwork. I should confirm that drawable exists in the resources.

For the season, the if-chain at open time shows Persian labels, but the season-change callback writes nextSeason straight into GW_TextView_Description_Senario. I will map "heat" to "گرمایش" and anything else to "سرمایش", matching the words used at open. That two-way mapping assumes nextSeason is only ever heat or cool, which holds for a toggle but is worth keeping in mind.

The delete confirmation has a hardcoded "کلید 1". I will build the message from GW_ALL_Device_Detail.get(index).name. I still need to check that index lines up between GW_ALL_Device_Detail and GW_ALL_Thermostat_Detail in this sheet, since the mode code reads the thermostat list with the same index. Tests should pin down four things. After choosing a menu action and later reopening and plainly closing the sheet, the page refreshes. Away mode shows gw_icon_away. After a season change the label reads the Persian word. The delete question contains the thermostat's name, similar to how the switch sheet test checks for "Ceiling lamp".